A single tap on several buttons opens the same screen more than once. In a number of click branches the handler asks to start one activity class, then asks again for that same class a second and sometimes a third time in the same click. Depending on the target's launch mode, the user may get stacked duplicate copies and have to press Back repeatedly to leave. Each click should issue one launch request for its target screen. Everything else the branch does, such as animations, file and database work, and background tasks, should behave as it does today.

In `ActionClickListener4.onClick`, several switch branches build a "second" and often a "third" `Intent`, point each at the same activity class with `setClassName`, and call `activity.startActivity` on each. Examples are the `BfmlmfgfpdhsmdfkActivity` branch, the `WpqxediyjapxatmlyuyackdhActivity` branch, the `PociksklhvtsiwipActivity` branch and the `VmjfukndspspnoytfflxdywebActivity` branch. The comments already say each call is a separate launch request. Nothing guards against repeats, so one tap can send up to three start requests for the same class. Each one is handled by the target's launch mode, and with a standard mode the copies stack up.

The cause is simply the extra `startActivity` calls after the branch's earlier launch. I plan to delete only those later calls. The intent objects and their `setClassName` lines stay where they are. Several of these intents come from helpers that act on the view. `m_2.f(view, 51.0F, 89.0F, 227L)` and `ViewAnimHelper.animateForIntent(view, 78L, 0.52947074f)` take animation-like arguments, and `m_2.d(...)` is also called to produce an intent. Removing the whole statement would also remove whatever else those helpers do, which could change visible behaviour. Leaving the construction in place keeps the branch's side effects and their order intact.

The code suggests another route: leave the calls and rely on launch modes, either by adding a single-top or clear-top flag to each intent or by changing the activities' declared launch mode. I'm not taking it. It makes correctness depend on settings elsewhere. It still sends redundant requests. And it changes how these activities behave when they are reached from other places. Dropping the extra calls gives a predictable result whatever the targets declare.

Ordering needs care. In the first branch, `runOnUiThread(new UiActionRunnable(20, this))` runs inline because `onClick` is already on the UI thread. Its comment says it finishes before the third intent is started. After the change that intent is still built but not started, so the runnable still runs at the same point, and the comment's mention of "started" should get a look so it doesn't mislead. In the other branches, the scheduled executors, `BackgroundTask`, file creation and the `String.valueOf(new Date().getTime())` calls all stay in sequence. The concurrency notes about the two independent pools still hold. I also drop the comment that describes each `startActivity` as a separate launch request, since no second request remains.

The same pattern appears in sibling listeners, and they need the matching edit. These include `ClickAction`, `StorageClickListener`, `ActionClickListener`, `ViewActionListener2`, a context-based default branch, and probably others. In `StorageClickListener` the first `host.startActivity(intent)` stays, and only the second and third go. I expect the first launch in each branch here to survive in the same way, but I'll confirm per branch that exactly one start remains. Comments elsewhere that talk about "three launches" or about starting the activity "three times" become false and should be removed alongside.

A test should click into each affected branch and check that exactly one start request is recorded for the target class, with none after it. A Robolectric-style shadow that records the next started activity would work. The test should also pin down that the rest of the branch still happens: the view animation is still triggered, the expected files and databases are still touched, and the UI runnable in the first branch still runs within the click.